The slider thumb lambda in DialogLambda still takes its interaction source and colors as the placeholder types m0.k and h5_2. That no longer matches p5.a, which now expects material3's MutableInteractionSource and SliderColors. It needs to line up again so the thumb composes and the build compiles.

DialogLambda, in its kind-0 form, holds a p5 owner, an interaction source, a Modifier, a colors object, a selected flag, a packed thumb size and a changed mask. When invoked, it casts its stored fields back to those types and calls p5.a with the composer. p5.a now takes androidx MutableInteractionSource and SliderColors and forwards them to SliderDefaults.Thumb. The m0.k and h5_2 casts and the matching constructor parameters therefore no longer fit. ComposableCall has already moved to SliderState and SliderColors for the track call, so this class is the one still out of step.

I only retype the constructor parameters and the two casts, using fully qualified names as ComposableCall does. The fields stay untyped, so the other lambda kinds that share them are probably unaffected, though the constructors that set those kinds still need a look. Any call site still passing m0.k or h5_2 will now fail to compile and needs updating. A test should compose the thumb through this lambda with real SliderColors and check that no ClassCastException is thrown.